Several fragments, including the certificate reports screen, get their host activity through getLifecycleActivity() instead of the standard getActivity(). This shows up in onCreateView, in the storage-permission request, and in the checks that decide whether a permission dialog may be dismissed. We want these fragments to use the normal fragment API for their host activity, so the code reads like ordinary AndroidX fragment code and no longer relies on an unclear accessor. Behaviour should not change.

In CertificateReportsFragment the host activity is fetched through getLifecycleActivity() in three places. The first is in onCreateView, where it is wrapped in a WeakReference that is dereferenced at once and cast to FragmentActivity. The second is when requesting WRITE_EXTERNAL_STORAGE through dialogHelper. The third is in dismissDialog, which only dismisses when the activity is non-null, not finishing, and the fragment is not detached. The name getLifecycleActivity is unclear. The fragment extends BaseFragment2, and the other fragments also use getLifecycleActivity() for the same job, so I will call getActivity() directly. I will not add or keep a wrapper. Before the swap, I still need to check whether BaseFragment2 or BaseFragment override or extend anything that getLifecycleActivity provided, for example a different null or lifecycle behaviour. If one returns the activity in a state where the other gives null, the swap changes how the guards behave.

The same replacement belongs in CambridgeProctoredSpeakingQuestionFragment, PracticeSpeakingFragment and ProfileSettingsFragment. Those cover the permission requests, the dismiss guards, the error toasts and the WeakReference assignments in onCreateView and onActivityCreated. I will leave the pointless WeakReference pattern and the guard logic as they are, since reshaping them is outside this task. Once this is done, a search should find no callers of getLifecycleActivity left. Tests should check that dismissDialog does nothing when the activity is finishing or the fragment is detached, and that it dismisses in the normal case.